The ad initialization block in the application class is hard to read and review. The ads settings singleton is held in a one-letter variable `q`, its lock is first copied into a throwaway `obj` local, the request builder is called `reqb`, the caught exception is `e2`, and the flag key is pulled into a separate local used only once. Anyone tracing the init sequence has to decode these names first. I want the block rewritten with descriptive names and without the needless temporaries, with behaviour unchanged: same locking, same call order, same logging and same fallback status.

Right now the startup code in `MyApp` gets the `AdsSettingsManager` singleton into a local `q`, reads `q.lock` into `Object obj`, and synchronizes on `obj`. Inside that block it checks `initializing` and `initialized`. If neither is set, it marks itself initializing, adds the listener, connects the service, sets the init listener and adapter creator, calls `initialize` and `attach`, and checks the configuration twice. It then reads `Flags.initFunctionalityFlag` through a separate `Flag<Boolean> key` local. If that flag is off and the version string does not end in "0", it logs that init is unavailable, sets a `DefaultInitStatus`, and posts an `InitCallbackRunnable`. Earlier, the rewarded interstitial loader builds its request with a builder named `reqb` and adds a test device id.

Nothing here is broken. The need is purely readability. Names like `q`, `obj`, `reqb` and `e2` say nothing, and the `obj` and `key` temporaries add indirection without adding meaning. I'll rename `q` to `settingsManager`, `reqb` to `requestBuilder` and `e2` to `e`. I'll synchronize directly on `settingsManager.lock` and inline `Flags.initFunctionalityFlag` into the condition. Once `key` is gone, the `adsdk.Flag` import has no use, so it goes too. `Flags` is still referenced, so its import stays.

I considered pulling the whole init sequence into a helper method, or caching `AdsSettingsManager.getInstance()` everywhere. I'm not doing either. The code still calls `AdsSettingsManager.getInstance().listeners.add(initListener)` in two places instead of using the local. I'll leave those as they are. They probably return the same singleton, but I haven't confirmed that, and keeping them avoids any chance of a behaviour change. The duplicated `Objects.requireNonNull(settingsManager.configuration)` and the `catch (RemoteException e)` around the try block also stay exactly as written. The comment saying the checked catch must stay valid tells me something in that block is there to keep the compiler happy. Removing a redundant-looking line there is a separate decision from renaming.

The main thing to get right is the locking. Synchronizing on `settingsManager.lock` evaluates the field once when the monitor is entered, just as copying it into `obj` did. Locking is the same as long as nothing reassigns `lock` concurrently. Even if something did, both versions read it once at the same point. Inlining the flag key is equivalent, because `Flags.initFunctionalityFlag` is read right after `Flags.initialize(this)`, which is the same point where `key` was assigned. The `&&` short-circuit order is kept: the flag reader runs first, then `getVersionString()`.

I have to rename every use of `q` inside the block. That includes the arguments to `InitListenerStub`, `DefaultInitStatus` and `InitCallbackRunnable`. Any stray `q` would fail to compile, so the compiler catches misses. The one risk is if some other `q` were in scope. I see no sign of that, but a build will confirm it. No other file needs to change, because all the names involved are local.

For tests, the useful checks are behavioural and should hold before and after. If the manager is already initializing, the listener is only queued. If it is already initialized, the listener is called at once with the current status. If the functionality flag is off and the version string does not end in "0", a status is set and a callback is posted. A `RemoteException` during setup is logged and not rethrown. For the request path, the test device id should still be on the builder's `testDevices` when the `AdRequest` is built.